The toolbar group-state code carries needless local variables. One flag is initialised to false only to be passed straight to setVisible, and another is declared, set to false, then immediately overwritten. This clutters simple logic. The cleanup should leave behaviour exactly the same, and it is part of a wider tidy-up across toolbar classes.

In the INVISIBLE branch of the group-state method, the code declares `visible = false` and passes it to `setVisible` for every button in the group's Vector. The variable never changes, so it only hides the literal. In the else branch, `enabled` is initialised to false and reassigned on the next line to `state == ToolBar.ACTIVE`, which makes the first assignment dead. I will pass `false` directly and declare `enabled` with its real value in one statement. Neither the loops, the casts to JComponent, nor the groupButtons lookups change.

The same pattern, a constant `active = false` fed to setVisible, probably appears in HypertextToolBar and should be folded the same way. A redundant JComponent cast in DefaultPrintablePanel also probably goes, though I still need to confirm that `component`'s declared type exposes `print`. There are no new edge cases. Existing tests should still show INVISIBLE hiding all buttons and ACTIVE versus other states setting enabled correctly.